The helper in PayPalHereIntegration that shows a "PayPal Here" error dialog copies each of its inputs (the exception, context, completion and retry callbacks) into separate final locals only so the anonymous Runnable and click listeners can use them. This duplication is noise. The method should read the inputs directly, and its behaviour must stay exactly the same.

Today the method creates a Handler on the main looper. It then copies exception, context, completion and retry into exception1, context1, completion1 and retry1, and builds a Runnable that uses only those copies. The dialog shows the message, prefixed with "" so that a null message does not reach setMessage as null. It is not cancelable. OK runs completion if it is non-null, and the Retry button appears only when retry is non-null. The copies exist only because older Java required captured variables to be declared final. With effectively-final capture they add nothing. I will drop them and let the inner classes refer to the parameters directly.

This only compiles if none of the four parameters is reassigned anywhere in the method, and if the project builds at Java 8 source level or later. Both still need a quick check. An alternative is to mark the parameters final in the signature, but that only adds modifiers that effectively-final capture makes unnecessary. There is no behavioural change, so there is nothing new to test. Existing checks should still confirm three things: the Retry button appears only when retry is non-null, OK calls completion only when it is non-null, and a null exception message is shown as "null".